The screen-level dependency provider no longer builds against the current module layout. The product detail model now lives in the productdetail package, and the basket item, list and summary types now live under app.basket. HomeRepository's filter slot now takes FilterBusinessModel instead of FilterOptionList, and the shared scheduler singletons are exposed under a different holder name. This provider must compile again and wire the same repositories and schedulers as before. Its HomeRepository type must match what ProductDetailPresenter expects, so the product detail screen can be injected.

ScreenDependencyProvider is a Dagger Factory with public Provider fields for the main and IO schedulers, the network state monitor, and several repositories. The HomeRepository provider has thirteen type arguments. The field comment says they must match what ProductDetailPresenter expects, and that changing the model set means editing the field, the constructor parameter and the presenter together, or the call in get() stops compiling. Today the file imports ProductDetailBusinessModel from detail, FilterOptionList from filter, and BasketItem, BasketList and BasketSummary from cart. It builds both schedulers from an InstanceHolder nested in DefaultBpFactory and IoSchedulerProvider.

The need comes from moves and renames elsewhere. The product detail model is now in productdetail, and the basket types are in app.basket. The filter model HomeRepository carries in its sixth position is now FilterBusinessModel. The scheduler factories expose their shared instance through SingletonHolder rather than InstanceHolder, and AppComponentProvider is switching to that same holder. Until this file follows, none of these names resolve.

I am not adding a type alias or a wrapper for the old names. The comment makes the point: HomeRepository's generic signature is a contract shared with the presenter, and the compiler enforces it only while every copy spells the same types. So I swap FilterOptionList for FilterBusinessModel in the sixth type argument of both the field and the constructor parameter. I leave the other twelve arguments in their order, because position is what ties each one to the presenter. The basket imports change only their package. StoreBasketRepository keeps the same type arguments, so its field and parameter stay as they are. The InventoryRepository and BasketRepository declarations do not change either.

For the schedulers, I only change the holder name and keep each field bound to its own factory: mainScheduler to DefaultBpFactory, ioScheduler to IoSchedulerProvider. The comment warns that both fields share the type Provider<Scheduler>, so a swap would still compile. I will check each field's right-hand side against its name rather than trust the compiler. The comment also says get() passes mainScheduler before ioScheduler, the opposite of AppComponentProvider. I am not touching get() here, and that argument order still needs a separate look against the receiving constructor.

Some related changes ride along. In CollectionModelsCollector, the collection element's id field is now id rather than productId, so the style string builder reads element.id. In NextProductsCollector, I drop the kotlin.text.StringsKt import and its O1 helper, whose name is unclear. I call removeSuffix(",") on priceGroups and nextModel instead. Per the comment in CollectionModelsCollector, commas go only between entries, so there should be no trailing comma to strip. In that case removeSuffix leaves the string unchanged, and it also copes with an empty string. I still need to confirm that O1 did only that, and did not, for example, trim whitespace. The presenter's own HomeRepository declaration must use FilterBusinessModel as well, and that needs a look.

A test should build this provider and resolve get() for the product detail screen, so a mismatch in HomeRepository's type arguments fails at compile time. It should check that mainScheduler and ioScheduler are the DefaultBpFactory and IoSchedulerProvider singletons respectively, not swapped. For the collectors, ids A, B with groups p1, p2 should still give "A,B" and "p1,p2". A single entry should give no comma, and an empty list should give empty strings.